One port in a PortSet goes by several unrelated type names across the codebase: PortConfig in the port table cell accessor and TrunkModel, PortEntry and Port elsewhere, TopologyNode in some panels. Meanwhile, DacSettings uses "PortConfig" for a channel-limits value. Callers should refer to a set's port by one consistent name so types line up and the code reads clearly.

In PortCellValues the row's port comes back from getPort(rowIndex) and is typed as PortConfig. That happens in three places: the "Enabled" read, the write path that rejects null values, and the RWPR editability check. Other callers type the same kind of object as PortEntry, Port or TopologyNode. Confusing matters further, DacSettings.getPortConfig returns a ChannelLimits, which is a limits descriptor and not a port. So the name PortConfig covers two different concepts.

I'm unifying the per-port type as PortSlot. The DacSettings return type becomes a separate LimitDescriptor, so it no longer clashes with the port name. In this file that means swapping the import and the three local declarations. Behaviour stays the same: getEnabled(), the null rejection and the RWPR check are untouched. Other files need the same change, including TrunkModel, QuotaBalancer, CircuitProvider and PortOrderComparator, while ServiceStatusComponent takes LimitDescriptor instead, and any other leftover references to the old names still need a search. Casts inside PortOrderComparator and concatArrays in QuotaBalancer must use the new type, or they fail at runtime. A test should confirm that cell reads and writes for Enabled and RWPR columns behave as before.